A registered client who signs in with their CPF reaches the code-entry screen. If they press back from that screen and then tap the sign-in button again, they should be sent to a code-entry screen again so a new code can be requested. Today this return path is not pinned down, so a regression would leave returning users stranded on the login screen.

When a client whose CPF is already registered taps entrarButton on LoginActivity, the app looks the CPF up and opens AutenticacaoActivity so the user can type the code. If that screen is closed with RESULT_CANCELED, LoginActivity must accept a second tap and ask for a code again. It must not ignore the tap because a request is still marked as in flight, and it must not skip the code step. I don't yet know which part of LoginActivity's state keeps a second attempt from working. I'll look at how it tracks the pending request and its result handling before deciding whether the production code needs a change or only a test.

The test seeds promos().clientes with the CPF and an email, inside a synchronized block, since the fake backend reads that map from another thread. It types the CPF with mask punctuation, taps entrar, and checks that the next intent targets AutenticacaoActivity. It then feeds RESULT_CANCELED back through the shadow's receiveResult and taps entrar again. The check is that the next activity is once more AutenticacaoActivity and not a no-op or the profile screen.